The settings screen has a "pref_theme_select_font" entry, but tapping it does nothing, so users cannot pick the typeface the launcher uses for item labels. Tapping it should offer the built-in default plus every font the user has added to the font database, and the choice should apply to the labels. This matters because custom fonts can be stored today but never selected, which leaves them useless.

In onCreate the activity looks up each preference and attaches a click listener, such as the font-scale and label-opacity ones, each through a small listener class. The "pref_theme_select_font" preference is never looked up, so nothing handles its click. The font data already sits behind FontDbSetup: getUserFonts returns FontRecord entries that carry a fontName, and selectFont records which one is active. I'm writing a single private method that builds the dialog and wiring it up with a lambda instead of another numbered listener class. The logic is short and needs nothing outside the activity, so a new class isn't worth it.

The list gets one extra slot at the front, labelled "Default", followed by each record's fontName in order. When the user taps, index 0 passes null to selectFont to mean the default font, and any other index maps to fonts.get(which - 1). That off-by-one is the place most likely to go wrong. If the database holds no user fonts, the dialog shows only "Default", which is still a valid choice. The method returns true to consume the click. Whether selectFont accepts null and refreshes the labels already on screen still needs checking in FontDbSetup. A test should confirm that tapping row 0 passes null and that row n passes the nth stored record.